The dream test activity has fallen behind the reworked app controller. It still reaches the stage view through the old view holder and creates the controller without a context. Its two event handlers also seem crossed, so the splash hides on the wrong event. It should build, show the stage, and drop the splash at the right time.

Today DreamTestActivity builds `ActivityController(null)`, takes the stage view from `getViewHolder().view`, and calls an unclearly named `b_(8)` before `setContentView`. The controller now appears to be an `AppInstance`-style app. That base keeps a `Context` and exposes its `StageView` as `screen`. The dream service no longer goes through `getViewHolder()` and uses `thread` instead of `jobRunner`, so the view-holder route is probably gone. A null context would likely break `create()`, which now builds the location, stage and screen. So I pass `this` and read `appController.screen`. I replace `b_(8)` with `supportRequestWindowFeature(Window.FEATURE_ACTION_BAR)`, which states the intent; `getSupportActionBar().hide()` right after depends on that feature.

The first listener currently calls `hideSplash()` and the second calls `onMainContentReady()`. Judging by the dream service's pair, the first is probably wired to `contentReadySignal` and the second to `splashSignal`. I swap the bodies so each event does its own job, but I still need to confirm that wiring. A test should check three things. `onMainContentReady` runs on content ready. The splash hides only on the splash signal. The stage view is added to `main_content` at full size.